The adapters that show record and message times each format millisecond timestamps through an unclear helper, g.f.a.a.a.a.b, which is hard to read and maintain. Date text should come from one readable, shared formatter, and what users see should stay the same.

In B2cRecordAdapter, a valid createdAtTime string is parsed to a long and passed to g.f.a.a.a.a.b with the pattern "yyyy/MM/dd HH:mm". An invalid value gives an empty tv_date. HistoryLoanAdapter, NoticeAdapter and the two OTC IM adapters use that same helper with their own patterns. The name says nothing about what the helper does, such as which time zone or locale it uses, so every call site depends on something opaque.

I'll add a small DateUtil.format(pattern, millis) built on SimpleDateFormat. It uses the default locale and the device time zone, and it makes a new formatter on each call, so it avoids SimpleDateFormat's thread-safety trap. Each call site changes only in which formatter it calls. The validity check, the parse and the patterns stay as they are, so a non-numeric createdAtTime still throws at Long.parseLong as before. I still need to confirm that the old helper really used the local zone, so that displayed times don't shift. A test should check that format turns a known millis value into the expected text under a fixed default time zone.